Several map callback overrides and helpers in the animated map fragment have meaningless parameter names like `f1`, `f2`, `th`, `zg`, `ls` and `s`. These make the code hard to read and review, because you cannot tell what a zoom value, scroll delta, projection or id array stands for. The same problem appears in the related activities and the map view. Give these parameters descriptive names. Behavior must stay exactly the same.

In AnimatedMapViewFragment the TileMapViewCallback and RangeListener overrides take parameters with opaque names. `onZoomChanged(f1)` receives the map scale. `onScroll(f1, f2)` receives the x and y scroll differences. `onDrawFinished(th)` receives a Projection. `onRangeAdded` and `onRangeRemoved` take `zg` for the ListItemKind and `ls` for the LongArray of ids. `setMapLabel(s)` takes the label text. Only `onRangeRemoved` and `setMapLabel` actually use their arguments. `onRangeRemoved` checks for WAYPOINT and aliases the ids into `ranges`. `setMapLabel` hides the container when the label is null or blank and otherwise shows it.

I'll rename them to `mapScale`, `diffX`/`diffY`, `projection`, `listItemKind`/`ids` and `label`. I'll use the same names in sibling implementations such as TrackAnimationFullscreenActivity and TrimTrackActivity, so the same callback reads the same everywhere. For those files I'll rename `th`, `wh` and the `f` parameter in the same pass. I'll also rename a few local names there, like `layer1` and `ip`, and the `setMapCenter` parameter in ScreenTileMapView2.

Kotlin allows an override to rename parameters. Callers that use named arguments bind to the name the call resolves to, so I still need to check for any named-argument calls against these methods. They probably don't exist, but it's worth a grep. Nothing changes logically: the null/blank check, the WAYPOINT filter and the early return on an empty array stay as they are. No new test is needed. The existing behavior tests for `setMapLabel` hiding on blank input and for waypoint range removal should pass unchanged, and a clean build confirms the rename is consistent.